Several Robolectric test classes each carry their own copy of the same wait loop. The loop advances the main looper's clock while polling a condition, so that views get laid out and Picasso's delayed image deliveries arrive. The copies drift apart in small ways. One shared helper in the common test base is wanted, so every test waits the same way and new tests can reuse it.

EventsMusicDealsTest has a private static waitShown(BooleanSupplier). It calls waitFor with a lambda that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. FriendsTest inlines the same lambda to wait for the following-requests list to draw its row. TripsTest's picture helper does the same thing but idles 50 ms per poll while it waits for Picasso's bitmap. The fix is to make waitShown a protected static method on CarnivalTestBase, next to waitFor. Its comment should say that it also lets delayed deliveries such as Picasso's run. I will delete the private copy here, along with the Looper, Duration and BooleanSupplier imports it alone needed.

The base class must import Duration. It probably already has Looper and shadowOf, since those are used elsewhere, but that still needs a check. Moving TripsTest from 50 ms to 20 ms steps should only change how finely the clock advances per poll, not the outcome, as long as waitFor's limit still covers the picture delay. Existing callers here keep their behaviour, so running the suites unchanged is the test.